The unlocker right-click procedures build each reward stack in a long-winded way, creating a stack, copying it and then forcing its count to 1 before handing it over. The reward logic should read simply and stay consistent across unlockers, while players still receive exactly one reward item.

Right now, once an unlocker is removed (`_removed > 0`) and the entity is a `Player`, the procedure creates a new `ItemStack` of `FIREBULLETS`. It then makes a further copy-like call (`m_41777_`) on that brand-new stack and calls `m_41764_(1)`, which probably sets the count to one. Only then does it pass the stack to `ItemHandlerHelper.giveItemToPlayer`. A single-item constructor most likely already yields a count of one, and the fresh stack is not shared with anything, so the copy and the count call add nothing. I want to pass `new ItemStack(...)` straight to `giveItemToPlayer` and drop the temporary `_setstack`.

The ordering stays as it is: removal first, and `giveItemToPlayer` drops the item at the player when the inventory is full, as the comment says. The gum unlocker gets the same cleanup for both of its rewards, and other unlocker procedures probably need a look for the same pattern. A test should confirm that right-clicking grants exactly one reward, that it drops when the inventory is full, and that nothing is granted when no unlocker was removed.